In the device list, some cards are missing status slots when they scroll into view. Cards are recycled, so a card that earlier showed a device type with the second or third status slot hidden can later be reused for a light, a daylight/CO2 sensor, a daylight/PM2.5 sensor or a motion/daylight sensor. Those cards then come up without their temperature, humidity, CO2, VOC or show-state reading. Each card should always show the slots its device type uses, whatever the card showed before. Otherwise users lose readings at random as they scroll.

The bind code in DeviceAdapter picks status icons and texts based on the runtime type of each item. Each slot's icon, mStatus_icon_1 through mStatus_icon_4, sits inside a parent LinearLayout, and the code shows or hides the whole slot by calling setVisibility on that parent. For the light branch, the code sets slots 3 and 4 to VISIBLE and sets slot 1 from light.getOpenstate(), but it never touches slot 2, even though it fills mStatusTxt_2 with the show-state string. The SensorDaylightCO2 branch sets slot 4 GONE and slot 1 VISIBLE but leaves slots 2 and 3 alone. The SensorDaylightPM25 branch handles slots 4 and 1 only. The SensorMotionDaylight branch handles slots 3, 4 and 1 but skips slot 2.

That is the cause. A ViewHolder keeps whatever visibility it was last given, so any slot a branch skips keeps the state left by the previous bind. I haven't checked which other branches hide slots 2 or 3, but something probably does. Otherwise these cards would never lose readings. When such a holder is rebound to one of these four types, the data gets written into a slot that stays hidden.

I'll fix this with one rule: every branch sets the visibility of every slot it uses, explicitly and every time. In the four branches above, that means slot 2 gets VISIBLE in the light and motion/daylight branches, and slots 2 and 3 get VISIBLE in both daylight sensor branches. Another option is to reset all four parents to VISIBLE once at the top of onBindViewHolder and let branches hide what they don't need. That would be sturdier, but it changes the flow of every branch at once. I'd rather keep each branch complete on its own, which matches how the existing lines are already written.

Edge cases: the light's slot 1 still depends on getOpenstate() == 1, and that logic shouldn't change. Slot 4 stays GONE for the CO2 and motion sensors. Other branches not covered here should be checked later for the same gap, since any branch that skips a slot can show the same bug.

A test should bind one ViewHolder first to an item whose branch hides slots 2 and 3, then rebind it to each of the four types. After each rebind, it should check that the parents of mStatus_icon_2 and mStatus_icon_3 are VISIBLE where that type uses them, and that slot 4 and the light's slot 1 follow their own rules.